When updating manifest permissions of a client jar fails partway, the half-written temporary jar stays on disk. Because it is newer than the source jar, later requests treat it as up to date and serve the broken file instead of rebuilding it. A failed update should leave no temporary jar behind, so the next request tries again.

In JarPermissionUpdator the method works out a temp path under a "temp" folder and builds tmpFile from it. It rebuilds only when tmpFile is missing or FileUtilities.isFileNewer(sourceFile, tmpFile) says the source is newer. If an exception hits while the JarOutputStream is being written, the catch only logs at SEVERE level. The partial file then has a newer timestamp than the source, so the staleness check skips it from then on and it is probably what gets returned. Catching the exception earlier would not remove the leftover file, so cleanup in the catch block is the direct fix.

To delete the file in the catch block I need tmpFile in scope there, so I declare it next to sourceJarFile and targetJarFile and only assign it inside the try. I must close targetJarFile quietly before deleting, because an open stream can block the delete on some platforms. The finally block still closes it again, so closeQuietly has to handle a stream that is already closed. tmpFile can be null if the exception comes while building the temp path, and the null check covers that case.

A test should force a failure during the write and check that no temp jar remains. It should then check that a second call rebuilds the jar rather than returning the broken one.